The time picker helper still types its year, month, day and hour change listeners with the project's own WheelChangeListener, imported from a separate listener package. The wheel package provides its own change-listener contract, which the WheelView works with. The helper should use that wheel-level listener type so that the picker relies on one consistent callback contract and does not need the stray package.

Right now TimePickerWheelHelper imports listener.WheelChangeListener and declares yearListener, monthListener, dayListener and hourListener as anonymous WheelChangeListener instances. Each one overrides onChanged(WheelView wheel, int oldValue, int newValue) and rebuilds the range of the next smaller unit. The com.jzxiang.pickerview.wheel package already defines OnWheelChangedListener. I am assuming, though I still need to confirm it, that this interface declares the same onChanged signature and that WheelView's listener registration expects it. If both hold, I only need to swap the import and the declared and instantiated type on the four fields. The bodies and the @Override annotations can stay as they are.

I'm not adding an adapter or making the old interface extend the new one. That would keep two parallel contracts alive for no benefit. I need to check where these fields get registered on the wheels and that nothing else in the helper still refers to WheelChangeListener. No minute listener is declared in what I'm editing. I also need to check whether any other code still imports the listener package, since that decides whether the old interface can go. A test should pin down behaviour that stays the same: changing the year or month wheel still updates the day range for leap years and month lengths, and a day change still rebuilds the hour range.